With shuffle on in play-all mode, playback does not reliably start from the chosen track: the list is reordered before the starting position is known, so the wrong song can end up first. Toggling shuffle during playback also reorders the music list on a background thread while the screen may still be reading it. If shuffle is pressed quickly twice, the wrong state can reach the playlist. Starting position and shuffle state should always match what the user picked.

In `init()`, the play-all branch calls `updateMusicPlaylistPlayAll()` when `mShuffleOn` is set, and only afterwards copies `mStartingIndex` into `mToBePlayedItemIndex`. The reordering probably reads `mToBePlayedItemIndex` to decide which track to keep in place, so it works from a stale value, usually the default or a previous one. The fix is to assign `mToBePlayedItemIndex = mStartingIndex` first. That also serves the non-shuffle path, which then passes the same index to `initUI`. I need to confirm that `updateMusicPlaylistPlayAll` reads that field and not `mStartingIndex` directly. The comment there has to change too, since it describes the current, wrong ordering.

In the shuffle-toggle handler, the executor runnable calls `updateMusicPlaylist()`, which mutates `mMusicList`, and it reads `mShuffleOn` and `mMusicList` whenever it happens to run. Meanwhile the UI thread may read the list, and a second toggle can flip `mShuffleOn` before the first task runs. I'll reorder on the UI thread, then capture `shuffleOn` and a copy of the list into final locals for the runnable. Copying into a new `ArrayList` rather than passing `mMusicList` keeps later UI-thread changes out of the pushed list. Pushing stays on the single executor, so a queued previous or next still runs after the new order. A test should toggle shuffle twice in quick succession and check that the playlist receives each state in order with the matching list. It should also check that a shuffled play-all start begins on `mStartingIndex`.